The measurement unit settings screen cannot get its view model at startup. The app's Koin modules never register SettingsViewModel, so opening settings fails to resolve it. Register it alongside the other view models so users can choose and store their measurement unit.

Right now AppModules declares the splash, intro and AppConfig view models, each through a numbered DefinitionFactory case or a direct lambda. SettingsViewModel is not among them. Its factory branch, case 7 building SettingsViewModel(get(), get()), sits in the set-aside, uncompiled part of DefinitionFactory with its import, so nothing can resolve it. The units screen takes the view model and sends it SetUnitAction, and ChatAction stores the unit under kSystemUnit. All of that needs a registered instance. I'm moving case 7 into the live DefinitionFactory, which keeps the indexed-factory scheme used for SplashViewModel and AppConfig. Then I add a viewModel<SettingsViewModel> entry here backed by DefinitionFactory(7), along with the import.

I could write an inline lambda the way IntroViewModel does. I'm staying with the index so the factory stays the single place that knows the constructor's two dependencies. Whatever those two get() calls ask for probably still needs a check, to confirm it is bound in the core module. A test should start Koin with these modules and resolve SettingsViewModel. It should also confirm that index 7 builds that type and not another.